The InMobi banner's load-success callback copies the activity into a redundant local variable of a broader type and keeps an import used only for that, which makes the code harder to read. As part of a wider readability cleanup, it should be simplified without changing how or when the banner is placed.

When an InMobi banner loads, InMobiBannerAd logs the bid keyword and then assigns its `activity` field to a local StartAppAdsActivity before calling `placeAdView(inMobiBanner, adPlacement, true)` on it. The assignment compiles without a cast, so `activity` is already a subtype of StartAppAdsActivity, probably InMobiAdsActivity, which is imported. The local widens the type for no reason and is the only use of the StartAppAdsActivity import. I will call `placeAdView` and read `adPlacement` directly on `activity`, then drop the import. This fits the other renames and inlinings in this cleanup, such as in AppUtils.

Calling through the subtype reaches the same inherited method and field. I still need to confirm the compiler accepts member access through that type, since access rules for protected members can differ. Behaviour must not change: placement happens only after a successful load, at the activity's `adPlacement`, with `true`. A test should pin that a failed request leaves the placement untouched.